The permission helper on Main2Activity is named getPermissionToReadUserContacts. It actually requests whatever permissions are listed in diziP, such as camera or CALL_PHONE, not contacts. The name misleads anyone reading call sites like the QR option handler. Rename it so it describes what it does.

In Main2Activity, getPermissionToReadUserContacts loops over diziP and requests each missing permission separately under one request code. The answers go to onRequestPermissionsResult. Callers set diziP first and then call it: GirisClickListener and MainMenuClickListener set CALL_PHONE. In QrOptionClickListener, mode 0 falls back to it when camera permission isn't granted. Nothing in it is specific to contacts, so the name is simply wrong. I'll rename it requestMissingPermissions, which matches the loop's behaviour and the existing comment. I'm not adding a wrapper under the old name, because keeping it would preserve the confusion.

Behaviour stays the same. This is a pure rename, so every caller has to move with it, including the explanatory comment in QrOptionClickListener.onClick that names the method. I'll search the project for any remaining references, because other files probably call it too. Compiling is the main check. Beyond that, an existing test of the mode 0 path should still confirm that a denied camera permission triggers the request and that QRAlActivity doesn't start from that tap.